When the user leaves the forgot-password screen while a reset request is still running, the reply still arrives and its callbacks run against dialogs and a view that are already gone. The request should stop delivering results once the screen is destroyed, so a late reply cannot act on a dead activity or keep it in memory.

Right now ForgotPassPresenter.forgetPassword builds the forgotPassword call, subscribes it on the IO scheduler and observes on the main thread, but it throws away what subscribe returns. Nothing holds a handle to the running request. Its success and error callbacks dismiss the loading dialog and call into the view, and the presenter keeps the context and fragment manager. So a reply that comes in after the activity is destroyed still runs that code, and the subscription keeps the presenter, and with it the activity, alive until the network finishes. The isAdded check around the dialog and dismissAllowingStateLoss cover only part of this.

I'll store the result of subscribe in a nullable Disposable property, request, on the presenter. I'll also have ForgotPassActivity dispose it in onDestroy before calling super. The activity owns the lifecycle, so the cleanup belongs there. A CompositeDisposable would be more than one call needs. There are two copies of this presenter and activity, and both need the same change. The safe call covers the case where no request was ever sent, for example when validation fails. A test should destroy the activity while the request is pending and check that no view method or dialog dismissal runs afterward.